The publish-circle screen has three problems. When the screen is opened with a preset subject, tapping a suggested subject replaces the title, but the preset should stay. Closing the screen while the association popup is open can leave that popup attached to a dead window. When a selected media item has an empty path, submission stops, yet the submit button stays disabled and the loading view keeps spinning, so the user is stuck.

Today `onSubjectSelected` only checks `SystemWrapperUtil.isFastClick()` before setting `isSettingTitle` and writing the subject into `tvCircleTitle`. So a preset subject is overwritten on any tap. I'll add a check that `presetSubject` is empty to the same condition, so the fast-click guard still applies and a preset title stays. In `onDestroy`, `associationPopup` may still be showing. I'll dismiss it and null it out before `super.onDestroy()` so it doesn't outlive the activity's window.

The upload path has two early returns where the local media path is empty. Each only shows a debug toast before returning. Whatever disabled submit and showed loading earlier probably never gets undone on those branches. I'll call `setSubmitEnabled(true)` and `hideLoadingView()` before each return. This mirrors what the normal completion or failure path presumably does, and it keeps the fix local rather than restructuring the flow. I still need to confirm that those two helpers are what the error path elsewhere uses. Tests should check four things: a preset title survives a subject tap; the title still updates when there is no preset; destroying with the popup open leaves no leaked window; and an empty media path re-enables submit and hides loading.